The episode list adapter's bind code casts every view it takes from the row binding, such as the title text, the premium icons, the download indicator, the publish date, the comments icon and the explicit badge, to the type the binding field already has. These casts add noise and hide what the bind logic actually does. They also make it harder to see when a field's type really changes. Clean them up so the binding fields are used directly, with no change in behaviour. This is part of the same tidy-up going on in the other adapters and dialogs that use view bindings.

In onBindViewHolder, the episode branch pulls a series of views out of mBinding. These are tvEpisodeTitle, ivPremium, ivPremiumP, ivDlInd, tvPlayedCompletion, ivNew, tvEpisodePublishDate, ivCommentsIcon, tvLoadingStatus, ivDownloadBtn and ivExplicit. Each one is cast explicitly to TextView or ImageView, and every one except tvLoadingStatus is then assigned to a local of that same type. tvCommentCount is the only one already read without a cast. That suggests the binding fields are typed as the concrete views, which would make the casts redundant.

I can't find any reason the casts need to be there. View binding generates fields typed after the layout's view classes, so the casts compile to no runtime check at all. They also make the method harder to read. The same pattern shows up in the edit adapter, the unplayed view holder, the detail dialog and the draft click listener. I'm removing it in all of those for consistency.

One option is to go further and inline the locals, for example calling mBinding.ivExplicit.setVisibility directly. Another is to collapse the duplicated commentsIcon and ivExplicit declarations in the if/else branches into one. I'm holding back on both. Keeping the locals and the branch structure means the only difference is the cast, so behaviour is obviously identical and the change is easy to review. The restructuring can come later if it's wanted.

The real risk is a binding field whose declared type is a supertype, such as View or a generic layout type. In that case dropping the cast would stop compilation or change overload resolution. The call to AppUtils2.bindEpisodeProgress takes tvLoadingStatus, and I need to check that its parameter type still matches the field's declared type. If the method is overloaded on View and TextView, removing the cast could pick a different overload. The visibility constants 0 and 8, the ClickRouter listener on ivDownloadBtn, and the title colour logic all stay as they are.

The other call sites that follow this pattern should get the same cleanup. That covers the edit adapter's TextView, ImageView and CheckBox casts, and the super call on binding.rootView in the holder constructor. It also covers the ListItemMenu and WebViewCommon casts in the dialog and the Podcast cast on the result of getPodcasts().get(0). That last one only works if getPodcasts returns a typed list. I need to confirm that, or it won't compile. Binding classes whose fields might be declared more loosely still need a look before I touch them.

For verification, a successful compile is most of the proof, since any field of the wrong type will fail to build. A binding test for the adapter should still pin down a few things. The new badge is visible only when the episode exists in the list. The comments icon and count show only when getCommentsCount is above zero. The explicit icon follows isExplicit. The publish date is formatted from the numeric publish time. These should be unchanged before and after the cleanup.